The game component drives the render thread and the scene with bare integers. It calls setState with codes like -1, 6, 7, 14 and 17, passes key indexes 0 to 5 to toggleKey, checks debug keys 8, 9 and 10, and hard-codes a height of 240. Nobody can tell what a call does without looking up the code's meaning elsewhere. That makes the flow between component and thread hard to follow and easy to break with a typo. I want every one of these values to read by name, and the game's behaviour to stay exactly the same.

Right now the component talks to RufioThread through setState(int mode, int nextState, CharSequence). Almost every call passes -1 as the mode, followed by a small integer: 18 after scale setup, 14 and 15 around pause and unpause, 6 to start a game, 7 to go to the title, 9, 11, 12, 16, 17, 19 and 21 for the various notify paths. goToScene switches on 6 and 7 and relies on those matching what startThreadedGame and toTitleThreaded post. toggleKey passes 0 to 5 into scene.toggleKey, and its doc comment is the only record of which number means which direction or button. The debug shortcuts compare the raw key against 8, 9 and 10. The map setup assigns height = 240 right beside width = L.GAME_WIDTH.

The thread already declares state-tracking constants, and its own error path uses STATE_NOTIFY_SHOW_ERROR_MESSAGE by name. So the names exist; this file just doesn't use them. The cleanest fix is to reference RufioThread.STATE_* directly rather than keep local copies of the numbers. RufioThread is currently package-private inside RufioView, so it needs to become public, and the component and TitleScene need to import it. I'd rather keep one source of truth than add a parallel enum or a second table of ints in the component. That would reintroduce the same drift risk that goToScene already has today.

For the keys, I'll use Scene.KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_UP, KEY_JUMP and KEY_SPEED. A maps to KEY_JUMP and B maps to KEY_SPEED. I'll check that these carry the values the old comment lists (0 left, 1 right, 2 down, 3 up, 4 A, 5 B), because the scene's key array is probably indexed by them. I'll also rewrite the doc comment so it names the constants instead of repeating the numbers. The debug keys become KeyEvent.KEYCODE_1, KEYCODE_2 and KEYCODE_3, which are Android's codes 8, 9 and 10. I need to make sure KeyEvent is imported in this file. The 240 becomes L.GAME_HEIGHT, and the map bitmap in MapScene should use it too; I should confirm that L.GAME_HEIGHT really is 240.

Because goToScene uses the constants as case labels, they must be compile-time constants, meaning static final ints. That is probably already true of the thread's state fields, but I'll check. The reversed call in TitleScene is easy to miss. It posts 8 as the mode with -1 as the next state, which becomes STATE_NOTIFY_QUIT_APP with STATE_NONE, and the argument order has to stay as it is. The remaining call sites elsewhere should get the same treatment so the codebase is consistent. These include the two-argument setState overload and the error path in RufioView, the overwrite dialog in Rufio, the test's pause call, and the screen-type and quality defaults in Rufio.

The long names such as STATE_ENABLE_ADVERTISEMENT_TYPE_NOTIFY_EXPLICITLY_VISIBLE push a few calls over the line width, so I'll wrap those across two lines. Every constant has to match the integer it replaces exactly. If it doesn't, the handler will quietly take a different branch. I'll verify each of the pairs listed above against the thread's declarations rather than trust the names.

No behaviour should change, so the existing flow tests should pass unchanged apart from spelling out STATE_NONE. It would help to add a test that asserts goToScene with STATE_STARTING_GAME and STATE_NOTIFY_TO_TITLE reaches the same paths as calling startThreadedGame and toTitleThreaded directly. A second test should check that toggleKey for the A and B bindings sets the jump and speed keys on the scene. A third could confirm the map scene's height equals L.GAME_HEIGHT after setup.